The tests check that the IME keyboard picks up the stored theme, for example that the dark theme gives light key labels. Nothing checks the keyboard preview that appears while a custom theme is being edited. If that preview drew its keys in the wrong theme, or if editing failed to route keyboard work to the preview, no test would catch it. I want a test that stores a theme, turns on custom-theme editing, and confirms two things: the keyboard in use is the preview's, and its keys draw in the chosen theme's label colour.

The current tests store a theme id, start an `ImeHarness`, and check three things: that `KeyboardSwitcher.getInstance().getKeyboardTheme()` reports `THEME_ID_LXX_DARK`, that the key text colour is 0xFFE8EAED, and that it differs from the light colour. When `ThemeApplier.setCustomThemeEnabled(true)` is on, `KeyboardSwitcher.getInstance()` should probably return the `KeyboardPreviewSwitcher` singleton, which implements `KeyboardSwitcherActions`. That path is never exercised. I want one test that covers both the routing and what the preview actually renders.

The awkward part is the preview's context. `KeyboardPreviewSwitcher` keeps the context from its first `initialize`, so a later test would hold an earlier test's context. Robolectric gives every test a fresh one. I could add a reset hook to the production class, but I would rather not grow its API for a test. Instead I clear its private `context` field by reflection on the singleton, then call `initialize(context)` with this test's context. The field name is fragile, so the comment should explain why the test does this.

For the preview to have real keys, I attach it to a plain `FrameLayout` with no extra view and the flag set to false. I then call `loadKeyboard` with an empty `EditorInfo`, `SettingsManager.getInstance().getCurrent()` and zero for the two int arguments, and finally `showDefaultKeyboard`. After that I check `getKeyboardTheme().getId()` and walk `getMainKeyboardView().getKeyboard().getSortedKeys()` to find the key whose code is 'q'. I assert that `newLabelPaint(q).getColor()` equals the same 0xFFE8EAED the existing dark test expects. Using the paint the view draws with checks rendering itself, not just the theme id. If no 'q' key exists, the lookup stays null and the test fails loudly, which is acceptable for a QWERTY default layout.

Edge cases: the custom-theme flag is global state, so I turn it off in a `finally` block. Otherwise later tests would get the preview switcher from `KeyboardSwitcher.getInstance()`. I also assert `assertSame` between the preview singleton and what `KeyboardSwitcher.getInstance()` returns, which pins down the routing contract. The test needs a few imports: `EditorInfo`, `FrameLayout`, `SettingsManager`, `Key`, `KeyboardSwitcherActions`, `MainKeyboardView` and `KeyboardPreviewSwitcher`. No production code should need to change.